On the notification settings screen, switching to a category with no games still shows the previous category's games. Toggling "all" then sends updates for those stale games under the new category. When an update request fails with an unreadable error response, nothing tells the user, and the toggles stay in a state the server never accepted. The list should empty when a category has no games. A failed update should show a server error message and bring the screen back in line with the server.

Right now, getGamesAPI only touches gameList and the adapter when gameNotificationSettings is non-null and non-empty. Otherwise it leaves both as they were, as the existing comment says. So after a category with games, opening an empty category keeps the old rows on screen. Worse, updateNotificationSettingAPI builds its request from gameList, so the stale games from another category get sent with the new type. The fix is an else branch that clears gameList and calls notifyDataSetChanged on the current adapter. I keep the same list instance, because the existing adapter already holds it. The adapter may be null on the first load, hence the safe call. Then the comment in getGamesAPI and the KDoc on updateNotificationSettingAPI need updating to describe the new behaviour.

Both update calls, the bulk one and updateSingleNotificationSettingAPI, try to parse an error body inside a try block and have an empty catch. If parsing fails, the user sees nothing, and switches they flipped locally stay flipped. In each catch I show a short toast with R.string.server_error, then call getGamesAPI(type) to reload the real state. That beats trying to reverse the local toggle by hand, since the server is the source of truth.

To test: load a category with games, then one with no games, and check the recycler is empty and a bulk toggle sends an empty list. Also force an unparsable error body on both update paths, and check the toast appears and the list reloads from the server.